The delete-images-and-clear-path functions for ID scans, selfie scans and document scans build their Rx chains through cryptic helpers such as `cc.a_2` and `d_2`. The intent is hard to read and maintain. They should use readable RxJava operators without changing behaviour.

In `DeleteIdScanImagesAndRemovePathFromDbFunction.invoke`, the first step wraps `clearIdScanPathOf(idScanEntity)` in `cc.a_2(..., 1)`. The second passes that source to `io.reactivex.internal.operators.single.d_2` with a lambda that casts the value to `IdScanEntity` and calls `removePathFromDb`. The names say nothing. From how the result is used, the first is probably a deferred Single over a callable, and the second a Single-to-Completable flat map. The trailing `1` argument is unclear and should be checked before I drop it. I'll use `SingleFromCallable` with a `Callable`, and `SingleFlatMapCompletable` with an explicit `Function`. Explicit SAM wrappers avoid ambiguity with Kotlin lambdas against these Java constructors.

Keeping the internal operator classes, instead of switching to `Single.fromCallable(...).flatMapCompletable(...)`, keeps the edit small and matches the selfie and document counterparts, which get the identical rewrite. The same pattern applies to `MaybeFlatMapCompletable` in `SaveDocumentScanResultFunction`. A test should check two things: the file-clearing step runs only on subscription, and the DAO `update` receives the entity with `frontImagePath` and `backImagePath` set to null. If clearing fails, the update should not happen.